The warehouse brand screen can crash when a brand/kind item is selected programmatically while its row view is not currently laid out. Also, the filter bar appears even for the "~hot~" pseudo-brand, where filtering makes no sense. Selection should never crash, and the filter should stay hidden for hot.

In the method that selects a kind by position, I call mKindListView.getChildAt(position) and then dereference childAt.getId() when passing it to performItemClick. getChildAt only returns currently attached children and indexes by visible offset, so for a position that is scrolled off-screen, or before the list has laid out, it returns null and the getId call throws. performItemClick itself accepts a null view, so the smallest fix is to guard just the id argument and pass View.NO_ID when the child is missing. That keeps the click dispatch going to the listener rather than silently skipping the selection.

Separately, when a brand is chosen I set mReqType and then always make mLayoutFilter visible before getProdList. For the "~hot~" code the filter should stay GONE, so I make visibility conditional on mCurrentBrandCode. A test should select an off-screen position without crashing and check filter visibility for "~hot~" versus a normal brand.